The activity helper initRefreshLayout sets up the pull-to-refresh layout through short, unclear method names (P, K, a0, Y, W, V). It also takes listener types from the app.refresh package instead of the listener types of the SmartRefreshLayout library it configures. The helper should configure the layout through the library's own readable setters and accept the library's refresh and load-more listeners, so callers and maintainers can tell what it does.

Right now the activity's initRefreshLayout does nothing when refreshLayout is null. Otherwise it builds a ScrollHeaderView with primary color 0 and a ClassicsFooter from the layout's context. It then calls P(true), K(1f), a0, Y, W and V on the layout, and the listeners are typed as app.refresh.RefreshListener and LoadMoreListener. Nothing in those names says what is being configured. I read them as enabling over-scroll drag, setting the drag rate, setting the header and footer, and attaching the refresh and load-more listeners. The header and footer arguments and the order of the calls point that way. So I map them to setEnableOverScrollDrag(true), setDragRate(1f), setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, and type the parameters as the library's OnRefreshListener and OnLoadMoreListener. I keep the null defaults so existing callers still compile.

The fragment version of initRefreshLayout does the same setup and needs the same rename and retyping, or the two helpers drift apart. Every caller that passes an app.refresh listener has to switch to the com.scwang listener interfaces. The app.refresh types may then be unused, which still needs a look. Null listeners must still be allowed to pass straight through. A test should check that a non-null layout ends up with the header, footer, drag rate of 1, over-scroll drag on and both listeners attached. It should also check that a null layout is left alone without crashing.